Several names in the message fragment say the opposite of, or something other than, what the code does. The helper that decides whether a message's long-press menu appears is called as if it allowed the popup, yet it returns true when the menu must be suppressed. The helper that measures the gap between two times is named for days but returns minutes. The local that holds the leading slice of typed text is called a state. These names invite wrong edits. The wanted outcome is names that describe the actual behaviour, with no change to what happens at runtime.

Today canShowPopup returns true when a message's content contains an order-status phrase. Both long-press call sites, one guarded by a non-null getContent and one by a non-null getAttachStr, return early on true, so "true" means "show no menu". The comment above those call sites already spells out that inversion, which is a sign the name misleads. daysBetween is documented as the minutes between two times, and its result feeds intervalMinute, the average minutes per own reply. In the text-watcher code, the local named state is really content.substring(0, courseContent.length()), the prefix compared with courseContent to decide which side of the token to delete.

I am renaming these rather than changing what they do. I could invert canShowPopup to match its name, but then I would have to negate both call sites, and that risks a logic slip for no gain. hasOrderStatusText says what the check tests and leaves the early returns as they read now. I could make daysBetween really return days, but intervalMinute and the comment's example of 90 minutes over 3 replies giving 30.0 depend on minutes, so minutesBetween is the honest fix. Renaming state to prefix is purely local.

What else has to change is the comment naming canShowPopup, which I update to hasOrderStatusText, and the one intervalMinute assignment that calls daysBetween. daysBetween is public static, so something else in the project might reference it. I need to search before renaming and update any caller I find. I expect there are none, but that still needs a check. canShowPopup is private, so only this class uses it.

Behaviour should not move at all, and a test should pin that down. For minutesBetween, times 90 seconds apart give 1.5, an earlier endTime gives a negative value, and a parse failure gives 0.0. The average interval stays 0 with no replies and gives 30.0 for 90 minutes with 3 replies. hasOrderStatusText still returns false for null content and true when an order-status phrase is present, so those messages still get no popup.